The coroutine that drives the redirect screen's flows (showing or dismissing the bottom sheet, and handling redirect events) is still written against the Kotlin standard library's unit, two-argument function and continuation types. The rest of the code, including its coroutine base class and sibling coroutines, uses the project's own equivalents. It should use those same types, so that it fits its base class and callers and keeps behaving exactly as before for both variants.

Today RedirectFlowCoroutine extends wz7 but implements kotlin.jvm.functions.Function2. Its constructor and create take and return kotlin.coroutines.Continuation. invoke sets up Unit.INSTANCE as its unit value and casts completion to Continuation. Both variant branches, the Boolean bottom-sheet one and the RedirectEvent one, return Unit.INSTANCE. The sibling coroutines that change alongside it use the project's own types: o33 as the two-argument interface, nm8.a as the unit value, and either tj1 or Continuation2 for the continuation. wz7's create override probably expects one of those rather than the Kotlin one, so this class no longer lines up with its base or with what callers compare results against.

I am doing a direct type swap, not keeping the Kotlin types or adding adapters. That means implementing o33, using tj1 in the constructor, in create, and in the cast inside invoke, and using nm8.a wherever Unit.INSTANCE appears. Once nothing references them, the kotlin imports go. BitmapLoadCoroutine uses tj1 the same way. LaunchCoroutine and SuspendInvokeLambda use Continuation2, so I still need to check that tj1 is what wz7's constructor and create actually accept here. The variant switch, the argument field and the activity calls stay untouched.

A test should check several things. The class is assignable to o33. create builds a fresh instance with the same variant and activity. invoke returns nm8.a for variant 0 with a Boolean argument, and also for a nonzero variant with a RedirectEvent. The Boolean still shows or dismisses the sheet as before.